When a driver answers the rider's current request but the Home screen is not running (app in background or closed), the answer is broadcast to nobody and lost. The rider never learns the trip was accepted or started. Home should be brought up with the driver's answer instead.

Right now MyFirebaseMessaging, once it decides a driver's message belongs to the rider's current request, packs the driver id and response into a "sendStatusToHomeActivity" intent and hands it to LocalBroadcastManager. If no Home receiver is registered, the broadcast just disappears. LocalBroadcastManager.sendBroadcast already returns whether any receiver matched, so I can use that result: when it is false, start Home directly. I reuse the same extras by putting the broadcast intent's extras onto an explicit Home intent. Because the start comes from a service, it needs FLAG_ACTIVITY_NEW_TASK. Home probably still has to read EXTRA_DRIVER_ID and EXTRA_DRIVER_RESPONSE from its launch intent, and that needs a look.

A test should deliver a driver answer while no Home is running. It should then check that the next started activity is Home and that it carries the same driver id and response extras. The class comment should also describe this fallback.